The generated equals overrides in our request and response classes, such as GetAttributeFlags, are written with a fully qualified java.lang.Object parameter named obj2. This is noisy and differs from ordinary Java style. They should read as plain equals(Object obj) with unchanged behaviour, so the serde classes are easier to read and review.

Today GetAttributeFlags.equals takes a java.lang.Object named obj2. It checks instanceof GetAttributeFlags and casts. It compares enableFixForNestedTableAttributes through DeepEqualsUtility.deepEquals and finally defers to super.equals. The qualified type adds nothing, since Object resolves to java.lang.Object unless the class shadows it, and I should still confirm nothing in the package does. The "2" suffix on the parameter name is unclear and suggests nothing. I am only renaming the parameter and shortening the type. The instanceof check, the field comparison and the final super.equals call all stay as they are.

The same pattern appears across the sibling classes, including GetAttributeRequest/Response, FindFirstEmbeddedBrowserRequest/Response and the GetAllFrames_Embedded pair. All of them get the identical edit so the style stays uniform. If these classes come from a generator template, that template probably needs the same update, or the old form will return. A test should check that equals still returns false for another type or a differing field, and true for equal instances.